ViewPanel's save logic identifies output types by bare numbers: -1 for "derive from extension", 0 for screenshot, 1 for animated GIF, 2 for cavity file, 3 for molecule file. The fallback when the extension is unrecognised is also a bare 0. These numbers are not tied to the file-type identifiers that MultiFramePanel defines and returns. If those identifiers differ or change, ViewPanel can quietly write the wrong kind of file. The file-type handling in ViewPanel should use MultiFramePanel's own file-type definitions so both classes always agree, and the code should say which format each branch handles.

Today `save(File, int)` treats a type of -1 as "work it out from the file name". It then calls `MultiFramePanel.getTypeOfSelectedExtension(null, file.getName(), 0)`, where the last argument is the fallback. The output routine then branches twice on `type == 0`, `1`, `2` and `3`. The first pass builds the output file name through `getDefaultExtForType(type)`, or, for molecule files, keeps the extension of `strFile`. The second pass picks the writer: a screenshot via `m_glCore.writeScreenshot`, a GIF via the animator, a cavity via `WriterFactory` for `CosmoCavity`, and a molecule via `WriterFactory` for `BasicMolecule`.

The problem is that these literals describe values MultiFramePanel owns. `getTypeOfSelectedExtension` and `getDefaultExtForType` already work in MultiFramePanel's terms, and that class defines named file-type constants: `FILETYPE_UNKOWN`, `PNG`, `ANIMATED_GIF`, `POV` and `FILETYPE_GEOMETRY`. ViewPanel just assumes they are -1, 0, 1, 2 and 3. If any of them has a different value, or is renumbered later, the sentinel check misses, the fallback points at the wrong format, or a branch silently stops matching and nothing is written. Before I switch, I need to confirm the actual values of these constants. If they match the literals, this is purely a clarity change. If they don't, it fixes real mismatches.

I am replacing every comparison and the fallback with the constants. That is better than adding a local mapping or a ViewPanel-specific enum, because either of those would create a second source of truth next to MultiFramePanel's. The branch comments (screenshot, animated gif, cavity file, molecule file) remain, but now the code itself says which format it means. I am leaving the branching structure, the molecule-extension handling, the four-character trim for the GIF frame folder, and the info-text toggling around screenshots untouched.

Edge cases need attention. The sentinel must be the same value that callers actually pass. If callers elsewhere still pass a bare -1 and `FILETYPE_UNKOWN` is something else, derivation would stop happening, so the call sites need a look. Note the spelling of `FILETYPE_UNKOWN` is unclear but must be used as it is. The fallback becomes `PNG`, which preserves "screenshot when unknown" only if `PNG` is what 0 meant. The cavity branch uses `POV`, and it is worth checking that `getDefaultExtForType(POV)` produces the extension the cavity writer expects. Also worth checking whether `isSaveAllOpenedViewer` passes the type through unchanged.

Tests should pin down a few things. A `.png` name with the unknown sentinel should produce a screenshot. An unrecognised extension should fall back to a screenshot. A `.gif` name should take the animation path. Each explicit constant should select the matching writer and file extension. A molecule save should keep the extension of `strFile` when one is present and use the default when it is absent.